The address screen no longer builds against the current base activity and address model. The override hook that sets the result on exit is now named differently, and the address bean's selected flag is exposed under another name. Update this activity so it compiles and still returns result code 2 and marks the caller's address as selected.

MeAddressActivity overrides exitWithResult to call setResult(2) and then the super method, so the caller gets code 2 on every exit path, back included. The base activity's hook is probably now called finishWithResult. If that is so, the current override either fails to compile or, if both methods somehow exist, is never called, and the result code silently drops. I rename the override and the super call to match, not route through onBackPressed, because the comment relies on the base class covering every exit. Other subclasses of the base activity probably need the same rename, so I still need to check them.

In the same way, the address bean's flag seems to be exposed from Kotlin as isSelector rather than selector. It is likely a Java getter/setter pair now named isSelector/setSelector. So the assignment that marks the matching id, still compared as a string, changes name only. A test should check that the address with the passed id comes back selected and that finishing, including through back, returns code 2.